The log detail screen has three related problems. Reloading a log's details can send a score to the server even though the user never touched the rating bars, because filling in the rating from the reply is treated as a user rating. The count shown as "(N次)" can crash or be wrong when the user log list is missing but the viewer list is present. Picking contacts to add as viewers can crash when no viewer list exists yet. All three should behave correctly: no unrequested scoring, a safe count, and adding viewers that always works.

The method that fills the screen from `netData` calls `setRating` on `ratingBar_score` and `ratingBar_ssj_score` inside the `getIsScore()` switch. It then attaches new `OnRatingBarChangeListener`s that send a score, cast to int. The comment says this ordering avoids sending a score on the first load. But on a refetch the listeners from the previous load are still attached when `setRating` runs, so they fire and post a score nobody gave. My fix is to set both listeners to null before the switch, so the rating can be filled quietly and the fresh listeners are attached afterwards as before. Writing a guard flag into the listener would also work, but clearing and reattaching matches the ordering the code already depends on. I'll update the comment to say "any load" instead of "the first load."

The count line checks `getLookUserList() != null` but then calls `getUserLogList().size()`. That is a mismatched null check. If the user log list is null while the viewer list is not, it throws. If it's the other way round, it shows "(0次)" even though entries exist. The check should be on `getUserLogList()`, the list that is actually being counted.

In the contact-picker result handler, the loop adds picked contacts, skipping the current user, and probably appends them to `mLookUser`. That field may still be null if the details reply had no viewers. I'll create an empty list before the loop when it is null. Whether other code assumes that null means "not loaded" still needs a look.

Tests should pin down the following. A second load with a different score must not trigger a score request. A null user log list must give "(0次)". Picking contacts with a null viewer list must not crash.